The e-learning list screen and its helpers are full of casts on view-binding fields that convert each view to the type it already has: the filter labels and tabs to TextView, the refresh layouts to SwipeRefreshLayout, the list to RecyclerView, the container to ConstraintLayout. These casts do nothing except add noise, raise compiler warnings and suggest the binding is weakly typed when it is not. Please remove the redundant casts in the fragment, its list observer and its filter click listener. Behaviour must stay exactly the same: filters, refresh, the empty message and the grid layout should all work as they do now.

Right now almost every use of the binding in ELearningListFragment goes through a cast. The constraint-set code clones from and applies to `binding.container as ConstraintLayout`. The click listeners are attached to `labelAll`, `labelActive` and `labelCompleted` after casting each one to TextView. `refreshLayout` is cast to SwipeRefreshLayout both for the colour scheme and for the refresh listener. `showEntries` casts `emptyMessage` and `recyclerView` before it uses them. ELearningListObserver and ELearningFilterClickListener do the same thing with `swipeRefreshLayout`, the tab views and the filter views.

These casts only make sense if the binding properties were declared as plain View. They probably are not. The generated binding already exposes each property with its concrete widget type, so every cast is a no-op that the compiler flags as unnecessary. The repetition mostly makes the code harder to read.

The simplest fix is to drop each cast and call the property directly. I considered pulling the views into local vals or writing small accessor helpers, but that would add names and structure just to hide something that needs no hiding. Going straight to the property keeps each line as short as the typed binding allows. The cast inside `TransitionManager.beginDelayedTransition` also targets `binding.container`, and I am leaving that call as it is. It behaves the same either way, so I am not counting on it for anything. A comment in the filter listener still says that `allFilter` must be a TextView or a ClassCastException follows. Once the cast is gone that wording is stale and needs a look.

The main risk is a binding property whose generated type is not what the cast assumed. In that case the calls would stop resolving. `setColorSchemeResources` and `setOnRefreshListener` need SwipeRefreshLayout, `layoutManager` and `adapter` need RecyclerView, `text` needs TextView-like views, and `ConstraintSet.clone` and `applyTo` need a ConstraintLayout. Any mismatch shows up at compile time, not at runtime, so a clean build is the real check. When the types are right the casts could never throw, so removing them changes nothing at runtime. Imports such as RecyclerView, SwipeRefreshLayout and TextView may become unused in these files and should be pruned where that is the case.

Tests should confirm the behaviour is unchanged. Tapping each filter should still update `resultLabel` and animate the archived label. The empty message should be visible only for an empty list while the status is ENROLLED. The grid should still get its span lookup and adapter. Pull-to-refresh should still trigger the callback, and the observer should still toggle `isRefreshing` on loading, success and error.